The edge router's engine no longer fits the graph layer it runs on. It reads its per-edge inputs (port constraints, port and group data, per-end port groups, edge-label candidates, orientation) through old lookup calls and keys. It releases temporary maps, swaps grouping-id data and reverses edges through calls that do not match the current graph interface. The result is that port constraints and port groups set by users are not honoured, and temporary state may not be cleaned up properly. The engine should read the current data keys, use the current graph operations, and route edges around obstacles with orthogonal segments.

Today the engine's constructor fills a set of edge and node maps from readers it gets through graph.readerFor, using keys such as Attribute.SOURCE_POINTS_KEY, Keys.SOURCE_ANCHOR_KEY, Keys.SOURCE_VALUE_KEY and Keys.SOURCE_SECONDARY_KEY. Cleanup goes through graph.release. The grouping-id swap in ensureRouteMaps and its restore use setAttribute and removeAttribute. Orientation handling is typed on TreeDirection, and routes are typed as Label. All of this targets a graph interface that the rest of the router has moved away from. ClosedSet now works with EdgeLabel, Compass and getCost, and Settings defines its own per-end port-group keys. So the engine reads data nobody writes and calls operations that do not fit.

The fix is to move the engine onto the data-provider style interface. Readers come from getDataProvider, and temporary providers are installed with addDataProvider and removed with removeDataProvider. Each input maps onto its current key. The two port readers use Keys.SOURCE_PORT_KEY and TARGET_PORT_KEY, and the two constraint readers use SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY. The group readers use SOURCE_GROUP_KEY and TARGET_GROUP_KEY. The secondary flags read the port-group keys that Settings defines, and label candidates come from EdgeLabel2.NODE_CANDIDATES_KEY. Some local names, such as sourceOffsetsReader reading the source port key, are unclear. I keep them for now so the change stays about the interface, not naming. I could wrap the old calls in adapters instead, but that would keep two vocabularies alive, so I switch the call sites directly.

Releasing maps is no longer one generic call. Node maps and edge maps are disposed separately, so each field must go to the right method. parentMap, fixedNodes and labelMap are node maps and go to disposeNodeMap. portMap, removedMap, the route, width, height and flag maps, edgeHandlers and overrides are edge maps and go to disposeEdgeMap. Getting one wrong would probably fail at runtime, not at compile time, so I check each one against where it is created. In the releaseMaps block some maps may still be null, for example removedMap or the route maps when no route was recorded. I still need to check whether the dispose methods accept null.

Membership checks change from contains to get returning non-null. On removedMap the flip logic stores a boolean: the first reversal stores true and the second stores false. A stored false is still non-null, so isReversed stays presence-based, just as contains was. fixedNodes and fixedMap get the same non-null reading. Reversing an edge now calls GraphUtils.reverseEdgeLayout on the edge's layout instead of validating padding, so the stored route follows the swapped ends. Segment merging uses Sorter.sort with the SegmentMerger comparator. The TreeDirection-to-Direction and Label-to-Route type changes carry through orientPoint, hasOrientationFlag, addPath and the route getters and setters.

The grouping-id swap keeps its shape. The original NODE_ID_KEY provider, if any, is wrapped in a FallbackMapper. PARENT_NODE_ID_KEY becomes a ChainedMapper over the original and parentMap. On cleanup the original comes back when one existed, and the installed provider is removed when parentMap shows one was installed. The getDataProvider lookup in the parent assignment reads whatever provider is installed at that moment, which is the fallback one. Callers of getSourceRoute, setTargetRoute and addPath elsewhere will need to pass Route, and that needs a look.

Tests should check the behaviour from outside. An edge whose straight line crosses a node should come out with more than two points. Every segment should be axis-parallel and miss the obstacle's bounds. The first and last points should lie within the source and target bounds. With the scope limited to affected edges and nothing marked, the edge should keep its two points. I would also like a check that after a run the grouping-id providers are back to what they were before.